While a flash meeting records offline, the recording page should show the live transcription the server pushes. Before any text arrives, the page shows a single "Recording" row. When a paragraph comes in, that row should become the paragraph: its settled sentences followed by the part that may still change, with the paragraph's start time above it. Nothing checks this today, end to end from the push to the screen. It is what users look at during a meeting, and the existing server test cannot reach the page's views to check it.

The server test opens the recording page through `createAndOpenTheRecordingPage`. The helper builds the launch data the way the module's router does and checks the started intent. It sets up the activity with Robolectric, waits until `FlashMinutesManager.INSTANCE.getRecorder().isRecording()`, and returns the task id parsed from the intent's `taskId` extra. The activity itself is thrown away, so a test has no way to inspect the page. That is the gap for checking transcription: I need the page's `recycler_view` and its rows.

I change the helper to return the `OfflineFlashMinutesRecordActivity` and add a small `taskIdOf(page)` that reads `taskId` from the activity's intent. I could have returned both values, or added a second helper that duplicates the setup. Neither is needed, because the task id already travels on the activity's intent. The existing upload test becomes `taskIdOf(createAndOpenTheRecordingPage())`, and its checks do not change.

The new test drives the real push path and does not call the adapter directly. It builds an `OfflineFlashMinutesTextResult` with `textType` "ParagraphBegin" and index 0. Its content has start time 0 and end time 1500, one `StableResult` "Hello team" and a `DynamicResult` ", welcome". The test hands it to `PushClient.getInstance().push` on `OfflineFlashMinutesSyncService.TOPIC`. This covers the receiver registration, the listener fan-out, the fragment's `subscribeTranscribeResults`, the conversion into a `TranscriptSegment`, and the adapter binding. The sync service says listeners hear results on the main thread, so the test idles the main looper before looking at the list.

Under Robolectric a RecyclerView has no child views until someone measures and lays it out. So I measure and lay it out at a fixed 1080 by 1920 before the first check, and lay it out again after the push so the changed row is rebound. Before the push I expect exactly one item whose `tv_text` reads "Recording". The adapter shows its recording string only when the last row has no text and recording is on. So this check also confirms that the page switched the adapter into recording once the recorder started. I assume the string `dt_flash_minutes_recording` resolves to "Recording" in the test's resources, and that still needs a look.

After the push, three things need pinning down. The item count stays at one, so the first paragraph fills the placeholder row instead of adding a second row. The row text is the stable results joined with the dynamic result, "Hello team, welcome", with nothing between them beyond what the pushed strings carry. The `tv_time` view shows "00:00:00" for a start time of 0. That last check matters because the adapter prints the time only when the start time is present and non-negative. A placeholder's -1 must stay blank, while a real zero must still print. I leave "ParagraphChanged" and "ParagraphEnd" and later indexes for further tests.

The test relies on other pieces landing with it. `TranscriptSegment` gets explicit getters and setters, a paragraph `index` (-1 for a placeholder row, -2 for a loaded paragraph), a `text` Spannable and an `endTime`, where a null end time means -1. The adapter gets `tv_time` and `tv_text` from its item layout. The sync service and the pushed result model are new. The fragment also moves to renamed helper calls such as `setCurrentPosition`, `syncProgress` and `dismissDialog`. I write the test with fully qualified names so the file needs no new imports.